The game-world field that holds the player's end-of-game password is named `seedValue`. Nothing about it is a seed: it is the password shown on the password screen and saved in the "stage" record. Several doc comments in the canvas class also name things that do not exist under those names, such as mapIndex, effectImages, slotIndex and visited. This makes the save/load code and the password screen hard to follow. I want the field named for what it is, and the comments brought in line with the real names. Behaviour and the save format must not change.

Today the canvas reads and writes `game.seedValue` in four places. The password screen draws it when it is non-zero. `saveStage` writes it as the second int of record 1, after `game.mapId`. `loadStage` reads it back as a side effect before returning the map index. The title menu's password entry calls `loadStage` so the value is current before it switches to state 12. In the game world the value is built when the game ends, from reputation*100+26 by rotating bits, and it is reset to 0 on a new game. It is a password in every sense, and the on-screen text even says so ("您的密码是："). The name `seedValue` makes readers think of random numbers, and that is the whole problem.

I will rename the field to `password` in the game-world class and follow every use through the canvas. I considered keeping the field and adding an accessor with a better name. That would leave two names for one thing, and the tests touch the field directly, so a plain rename is cleaner. The field is protected and package-level code uses it, so the compiler will find any reference I miss. The tests in TitleTest, EndTest and RulesTest that assert on `seedValue` need the same rename. Their logic does not change: the end test still checks the rotated value, then clears it, then expects `loadStage` to restore it through title option 5.

The comments in the canvas have drifted from the code as well. `saveStage` says record 1 holds "mapIndex then password", but the code writes `game.mapId`. The local `mapIndex` in `loadStage` is only a local, so the comment should name the field. The same goes for the comment in the load path about "mapIndex -1 means no level is loaded", which really tests `game.mapId` through `stageIndex`. The `saveAction` comment calls the single byte "slotIndex". The game world's byte field is `level`, and RulesTest resets `g.level` next to reputation, so "level" fits. The `saveMap` comment talks about "visited" entries. RulesTest round-trips `rewardFlags[3]` through `saveAllProgress` and `loadMap`, which suggests the map store holds `rewardFlags`. I still need to check the body of `saveMap` to confirm before I rewrite that comment. The `loadAssets` comment says "effectImages", but the real field is probably `fxImages`; I will check that name in the project. The Battle class has similar stale wording ("screenHeight" where `viewHeight` is used, "stage is set to -1" where it is `mapId`), and I will fix those comments at the same time.

The save format is the main edge case. The order and types of the record stay the same, with mapId as an int and then the password as an int. Existing stores therefore load unchanged, because the field name never reaches the record. The 0 sentinel on the password screen also stays: 0 still means no password has been earned, and the reset still sets it to 0.

Beyond the renames, nothing else needs to change. I should search for any string or reflective use of `seedValue`, though in a code base like this one there probably is none.

The tests should pin down three things. A fresh boot gives a password of 0 on the password screen. The end-of-game password equals the rotated formula, survives a clear followed by `loadStage`, and round-trips with a custom value through `saveAllProgress` and the four loads. The existing tests already cover all three once the field is renamed, so passing them is my check that nothing changed behaviour.